Several Robolectric test classes repeat the same steps to sign a user in on the device and to tear down afterwards, and the copies have drifted. The party tests close their screens and sign out, but unlike the me and wallet tests they keep the old event bus with its stale subscribers and do not let the last answers arrive. All tests should share one consistent sign-in and teardown so that no state leaks into the next test.

Today `signIn()` in the party tests takes the token returned by `server.store.signIn(me)`, builds a local greenDAO `User`, stores it with `updateLastLogin`, and sets the token on `SecurityLib`. `close()` calls `Start.closeAll()`, stops the services, removes the added rooms, restores the banners route, clears the token and calls `loginOut()`. The me, wallet and user-page tests copy the same sign-in block. Their teardowns also replace `EventBus`'s `defaultInstance`, sleep and idle the main looper. The user-page copy sleeps longer and never calls `loginOut`. I am moving both halves into `TestBackend`, next to the existing activity helpers, and calling them from every class rather than patching each copy.

The shared sign-in reads `user.token` instead of the returned value. The other tests already rely on `me.token` after `store.signIn`, so the store probably sets it, but I still need to check. In the party teardown, the screens now close after `Services.stopAll()` and after the room and route cleanup. This should be harmless, but it needs a look. The `User` import goes away. A test should check that each test starts signed out, with a fresh event bus and no screens from the one before.